The methods on ClanCallback have names and parameter names that do not match what they report. For example, the lucky-number result arrives through onClanJoin, and mic changes arrive through onClanLevel. Anyone implementing or calling the interface has to guess what each method means. Each method should be named for the event it delivers.

In RoomActivityModel, the lucky-number request sends both its success and its failure to callback.onClanJoin. On success it passes true, the "lucky_number" field, the code and the tip. On error it passes false, an empty string, the code and the error text. The interface declares that slot as onClanJoin(isTrue, msg, accid, rid), so nothing in its signature says "lucky number." AvRoomHelper's implementation even calls the value clanId. The other methods have the same problem: onClanLevel delivers mic changes, onClanCount delivers mic-change failures, and onClanMessage delivers the mic-number result.

I'm renaming the methods and their parameters to match what they carry. The lucky-number slot becomes onLuckyNumber(success, luckyNumber, code, message), keeping the same argument order and types. I'm not splitting success and failure into separate methods, because that would change behaviour for every implementer. Since this is purely a rename, the call sites in this model, ChatRoomManager and AvRoomHelper all have to change together. Any other ClanCallback implementers need a look too. The existing behaviour should still hold: on failure the number is an empty string, and the error text takes the place of the tip.